Prefix operators in MathML `<mo>` elements get the wrong operator-dictionary entry. This happens when `form="prefix"` is set, and also when the operator is the first of several siblings. These operators then pick up the default (infix) spacing and stretching rather than their prefix properties. They should use the prefix-form entry, the same way postfix operators already use theirs.

When `form` is "prefix", MO currently calls `OperatorDictionary.lookUp("" + c)`. It does the same when no form is given and the operator sits at `box_id==0` among several children. That key is just the bare character, so it is the same key the single-child case uses through `lookUp(c)`. The postfix branches key on `"_post_" + c`, so the form is part of the key for postfix but not for prefix. The fix is to build the key as `"_pre_" + c` in both prefix paths. That is symmetric with the postfix handling.

I need to check that the dictionary really stores prefix entries under a `_pre_` prefix. If it does not, it has to be changed to match. I also need to find what the lookup returns for a key it does not have. If it returns null, operators with no prefix entry would break, and they may need a fallback to the default entry. A test should pin down unary minus, for example `<mo>-</mo>` before `<mi>a</mi>`. It should show that the prefix entry is used, both with explicit `form="prefix"` and from the first-child position.